When a drag ends just past the slider's last mark, the thumb snaps back to the first mark instead of the last. Also, if a drag is cancelled, the thumb keeps looking pressed. Points past the end should select the last mark, and a cancelled drag should return the thumb to its normal look.

The snapping code checks each mark's window in a loop, and if none matches, nearestPosition stays 0. That covers points left of the first window. Points past the end are caught by one check: pendingX must be at least sliderWidth / 2 + intervalCount * intervalSpacing, which is a full spacing beyond the last mark. The last mark's window probably ends half a spacing past that mark. So a point between the window's edge and the full-spacing threshold matches nothing and falls back to 0. I'll lower the threshold to (intervalCount - .5f) * intervalSpacing so it lines up with where the last window ends. I'll keep the rest of the fallback as is. A test should drag to just over half a spacing past the last mark and expect intervalCount - 1. It should also check that points left of the first window still give 0.

On ACTION_CANCEL, the handler only sets handled and clears dragging. The slidingImage drawable keeps whatever pressed state it was given when the drag started. I'll reset it to EMPTY_STATE_SET there. ACTION_UP probably already resets it, and ACTION_OUTSIDE may need the same reset, but both still need a look.